The data binding classes pass layouts to bind and inflateInternal as raw integers, such as 2131558800 in FootHelperLayout2Font10Binding. Nobody can tell from the number which layout is meant. If the resource table is regenerated, those numbers can silently stop matching their layouts, and the casts in bind would then fail at runtime. Every binding class should refer to its layout through the generated resource reference, so the link stays readable and is checked by the compiler.

At present, FootHelperLayout2Font10Binding has three factory paths: bind and two inflate overloads. All three pass the literal 2131558800 as the layout id. The class's own comments say the cast in bind depends on that id matching this class, and that the inflate overloads must use the same id. Nothing enforces that except three copies of one magic number. The number is probably a snapshot of an aapt-assigned value, which can shift whenever resources are added or removed. A stale id would either inflate the wrong layout or make the cast fail.

I will import com.elrivia.sun.R and replace each literal with R.layout.foot_helper_layout2_font10. All three overloads then name the same symbol, and the compiler catches a missing or renamed layout.

I could pull the number into a private constant, but that keeps the number drifting out of step with the resource table. I am doing the same mechanical swap in the other bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and the rest. Each class needs the matching layout name and the R import.

Some comments still quote the raw id, for example in LayoutBaseitemConsultationFeeBinding and ItemSystemMsgBinding. Those are worth a look. A good test inflates each binding, passes the root view to its bind method, and checks that no ClassCastException occurs and that the returned binding is the expected type.